The shared formatting and UI helpers have new signatures, and this choice card no longer compiles against them. Brand currency is now formatted as an extension on the price, and the sentence-joining helper takes renamed parameters. The accessibility description has to build again and read the same as before: the formatted price, then the enabled product headings joined into a sentence.

ChoiceCardSideLayout builds its accessibility text by passing choice.price to a top-level formatBrandCurrency function. It then joins the headings of the enabled products with joinToSentence, using named arguments unit, last and switch. The shared helpers have changed probably. Currency formatting is now an extension on Double, and joinToSentence now names its parameters delimiter, lastDelimiter and endChar. The old calls fail to resolve.

I am following the same migration the other views use, such as the price layout and the payment methods view. So the price becomes choice.price.formatBrandCurrency(), and I keep named arguments mapped one to one. That way ", ", the localized "and" string and the trailing "." still land in the same slots. Switching to positional arguments would hide a mix-up if the parameter order differs. The spoken output should stay the same. A test should check that the price string and the joined sentence match, including the case of a single enabled product.